The library profile title's Java lambda calls the Compose Material3 text function and the ellipsis overflow getter directly, using their mangled JVM names. It should instead go through the project's shared Java-facing Compose entry point, as the edit, delete and back icons now do. That keeps Java call sites consistent and stops them depending on Compose's internal symbol names.

Right now LibraryProfileTitle implements Function2. When the composer isn't skipping, it calls TextKt.Text__4IGK_g with "Library profile". It passes TextOverflow.Companion.getEllipsis_gIe3tQ8() for overflow, 1 for maxLines, and the masks 6, 3120, 120830. Those mangled names belong to Compose's Kotlin compilation, so Java code that links to them directly can break whenever the library's signatures shift. The sibling icon classes are moving to app.ui.ComposeJava. I'll do the same here rather than keep a private workaround.

I'll import ComposeJava and route both the Text call and the ellipsis lookup through it. Every argument and the skip branch stay identical. ComposeJava probably has to expose Text__4IGK_g with the same parameter order and a getEllipsis_gIe3tQ8 helper, and I still need to check that it does. A test should confirm the title still renders with a single-line ellipsis and that skipping still short-circuits.